The comment above the right-click toggle of `keepComponentsSlots` in the recipe maker screen is muddled. It talks about "List-style remove" on a Set, which contradicts itself. It should say plainly why `remove(slot.index)` removes the slot value, so nobody misreads it or "fixes" working code.

The toggle runs when a slot with index 81 or below is right-clicked, nothing is carried and the slot has an item. It checks `keepComponentsSlots.contains(slot.index)`, then removes or adds the index and plays the UI click sound. The behaviour is right. The comment claims the int argument "calls List-style remove only on Set<Integer> through autoboxing", which mixes the two cases. The point it means to make is narrower: `slot.index` is boxed, and Set has no `remove(int)` overload, so the value itself is removed.

I'll only rewrite the comment to say that in one sentence. I could instead write `Integer.valueOf(slot.index)` so the boxing is explicit, but the code already behaves correctly, and a comment-only edit avoids touching logic. One caveat stays true: if this field ever became a List, `remove(int)` would remove by position. Since nothing executable changes, no new test is needed. An existing toggle test, if one exists, should still see the same index added on one right-click and removed on the next.